The drag threshold in ScrollList, the pointer travel in pixels before a press becomes a drag scroll, is shared by every instance. Changing it for one list silently changes it for all the others. Each list should keep its own threshold so that lists can be tuned independently.

Today dragThreshold is a private static int set to 10. The pointer handler checks it through ScrollList.dragThreshold: while a press is pending and the action is DRAG or ALT_DRAG, it compares the vertical travel from dragStartY against that value. Because the field is static, it holds one value for the whole class. Any code that writes it, for example to make one list less sensitive, changes the behaviour of every other ScrollList. Per-widget state like padding and dragStartY is already held in instance fields, so the threshold is out of place.

The simplest fix is to make it an instance field with the same default of 10 and read it through this. The comparison stays a strict greater-than, so travel of exactly 10 pixels is still not a drag. Any other place that reads or writes the field through the class name probably needs updating, and I still need to look for those. A test should set different thresholds on two lists and check that the same drag distance starts dragging in one list but not the other.